The map screen's orientation and layout code is hard to read and easy to break. The values from the orientation sensor sit in locals whose names don't match what they hold: the azimuth is called "pitch", pitch is "roll", roll is "head". Map types, layout rule values and text colours are raw numbers. Some locals and an import are never used. The inclinometer screen has the same problem with its angle variables. I want this code readable and honest about what each value means. The compass heading, map toggling, button placement and colours must behave exactly as they do now.

Right now the sensor handler in fragment_map converts the three getOrientation results to degrees and stores them under the wrong names. Index 0, the azimuth around the z axis, goes into a local called pitch. Index 1 goes into roll and index 2 into head. The values are then passed on correctly: pitch, really the azimuth, feeds m_lastYaw, roll feeds m_lastPitch and head feeds m_lastRoll. The output is right but the names are wrong, and the comment has to admit that "the azimuth lands in the local named pitch". That is a trap for whoever touches this next. The same handler also asks WindowManager for the display rotation and stores it in a local that nothing reads.

My fix is to name the three locals yaw, pitch and roll to match the indices. m_lastYaw is computed from yaw, m_lastPitch takes pitch and m_lastRoll takes roll. The formula stays as it is: add 360, declination and compassOffset, then take modulo 360. The numbers produced are identical, and the comment about the [0, 360) range and the -180 lower bound still holds. I'm only dropping the rotation lookup, not starting to use it. Rotation-aware heading would change behaviour, and that is a separate decision. Once the rotation lookup goes, I should check whether WindowManager and Context are still used elsewhere in the file before deciding anything about those imports.

The magic numbers are the rest of the cleanup. The normal/hybrid toggle compares getMapType() against a bare 1, which is GoogleMap.MAP_TYPE_NORMAL, so I use the constant and drop the part of the comment that only existed to explain the 1. Every addRule(ALIGN_PARENT_TOP, -1) becomes RelativeLayout.TRUE. That covers the location button, zoom controls, compass, the rotate button, the view with internal id 5, and the reset helper near the end. The helper's explanatory comment changes to say TRUE instead of -1, and the call with 0 that clears the rule stays. The kompas colours 0xff00ff00 and 0xffffffff become Color.GREEN and Color.WHITE. These are the same ARGB values, so what the user sees doesn't change. I still need to confirm android.graphics.Color is imported in this file.

The lookup of the map's internal buttons by parsed string ids "1", "2", "4" and "5" is fragile. Replacing it would mean a different strategy for finding the views, which is more than a rename, so I'm leaving it alone. I'm only removing the unused ImageView c2, which repeated the locationButton lookup with a cast. That makes the ImageView import dead, so it goes too.

The inclinometer fragment gets the same treatment. It computes zz, piii and rolll from mOrientationAngles, but only piii is used, in incli_value = piii + 90 or -piii - 90 depending on sign. I keep only that value, call it pitch, and drop the other two. The sign branches and the every-third-reading refresh are untouched.

Since none of this should change behaviour, a test should fix the outputs. For a given orientation array, declination and compassOffset, m_lastYaw, m_lastPitch and m_lastRoll should match today's values. The comment's example, azimuth -28.65°, declination 4.2°, offset 0, should still give 335.55°. The map type should go normal to hybrid to normal, with satellite or terrain going to normal. kompas should turn green inside the 5° window and white outside it. The inclinometer should give the same incli_value for both signs.